Screens that open other activities pass their extras under bare string keys such as "title", "url", "version_show" and "type", plus magic numbers like 1 or 0 for the entry type. Each receiving activity reads the same literals on its own side. Nothing ties the two ends together, so a typo or a renamed key on either side breaks the hand-off silently at runtime. I want every caller to use keys and entry-type values that the destination activity itself defines. That way a mismatch shows up at compile time and the meaning of each value is readable.

In the personal fragment, both the auth row and the skill row open SocietyAuthActivity. Each passes an empty "data" string and the int 1 under "type". The user-guide and contact-us rows open WebActivity with "title", "url" and "version_show" as literals. The guide sets version_show to false and contact-us sets it to true. Nothing here says what 1 means. The key strings are probably duplicated inside WebActivity and SocietyAuthActivity. Similar call sites exist elsewhere: the work personal fragment, the register and account screens, the resume screens, and the work order detail list launches.

The fix is to have each destination own its vocabulary as public constants: WebActivity.TITLE, URL and VERSION_SHOW, and SocietyAuthActivity.ENTER_PERSONAL. Callers then reference those constants. I could gather every key in one shared constants class, but keeping them on the receiving activity puts the contract next to the code that reads it. The existing EXPERIENCE constant on MyResumeWorkExperienceEditActivity already follows this pattern. The "data" key I leave as a literal here. Whether SocietyAuthActivity should own that key too still needs a look.

The values have to stay exactly what they are now. ENTER_PERSONAL must equal 1, ENTER_REGISTER must equal 0 for the account screen's registration path, and the WebActivity keys must keep their current strings. That matters unless every reader switches over at the same moment; I will check any remaining readers. Each receiver's getIntent reads must switch to the same constants, or the point is lost. A test should launch WebActivity from both rows and assert that the title, URL and version visibility arrive as before. It should also check that SocietyAuthActivity takes its personal-entry branch from both the auth row and the skill row.